Three problems show up on the account screens. On the add-account login screen, the account selector keeps listing the accounts it had the first time it opened, so an account saved while the screen sat in the background is missing after the user returns. If the user leaves the reset-password screen or the find-account screen while its request is still running, the late answer tries to update a page that is gone and can crash. Invalid email or password input also shows the same warning twice. Late answers should be taken quietly, and the selector should match the saved accounts.

In AccountSwitchFragment, getPopupWindow builds its ListPopupWindow only when popupWindow is null, and the adapter it builds holds the accounts list as it was at that moment. When the accounts map is loaded again, the fragment builds a new sorted accounts list but keeps the old popup. After a pause and resume, the selector therefore still shows the earlier list. The callbacks in AccountFormFragment (code sent) and ResetPasswordFragment (account found) run on the main thread once the request returns. They call startCountdown, getString plus a toast, or setFoundState without checking whether the fragment still has a view. Once the user has left the page, those calls touch views that no longer exist.

For the popup, I could refresh the adapter's data in place, but the popup is built lazily anyway. Setting popupWindow to null whenever a non-empty accounts list is rebuilt is the smallest fix, and getPopupWindow already resets the anchor and offsets on every call. I will update its comment to say the popup is built once per accounts list. For the callbacks, I guard only the view work with getView() != null. hideLoading still runs. In the form fragment, trackCodeSent with the email captured at request time also still runs, because the code really was sent even if nobody is watching. In FormFragmentHelper, validateEmail and validatePassword each call Toast.makeText and ToastUtils.showToast. I drop the direct Toast and its import, so one warning is shown.

In the existing test, I keep the ActivityController for the add screen so I can pause and resume it. I open the selector on y0, save another guest account, pause and resume, and open the selector again. Then I read popupWindow by reflection and check that its list count equals AccountStorage.getSavedAccounts().size(). The same test also checks that a result for request 8003 arriving on the choice page finishes the login screen. I still need to confirm that LoginActivity already does that.

For the new test, I write a helper, tapAndLeave. It idles the main looper for one second first, probably so an earlier tap does not swallow the click. It clicks the button, removes every fragment with commitNow, sleeps briefly so the background request can answer, and then idles the looper so the posted callback runs on the detached fragment. I use it on the reset-code button of EmailAccountActivity. Then I register the email through AccountApi with the server's code, so the find-account lookup on SofishAccountActivity has an account to find, and I leave that page mid-request too. Passing means no exception is thrown.